On the view-results screen in ViewResultFragment, loading class data misbehaves when things go wrong. If the server answers with an error whose body is empty or not JSON, the app crashes instead of telling the user what happened. If the request fails outright, for example with no network, a toast appears but the progress dialog and the pull-to-refresh spinner keep running, so the screen looks stuck. Error replies should show a readable message, and a failed request should clear the loading indicators. The same problem exists in the other teacher screens.

In ViewResultFragment's class-data callback, onResponse hides the ShowDialog first. It then stops refreshLayout only when the response is successful and has a body. On a non-2xx reply it feeds response.errorBody().charStream() straight to Gson as a BaseResponse and toasts getMessage(). An HTML or plain-text error page makes Gson throw a JsonParseException. An empty body probably makes fromJson return null, which then fails on getMessage(). onFailure only shows t.getMessage(). It never hides the dialog or touches the spinner, so a dropped connection leaves both running.

I don't want to rewrite the response handling. I'll wrap the parse in a try/catch on JsonParseException and treat a failed parse the same as a null result. When there's no parsed body, I'll fall back to response.message(), the HTTP status text, with a "" prefix so the fallback text is never null. In onFailure I'll hide the dialog the same way onResponse does, by creating a ShowDialog and calling hide(true). I'll also stop refreshLayout, null-checked as the success branch already is. The class-timetable, exam-timetable and medical-messages fragments repeat the same pattern and get the same change. I'll update the comments that describe where the spinner stops. Cases that still need a look: a parsed BaseResponse whose message is null, and getActivity() returning null if the fragment is detached before the callback runs.

Tests should cover three cases. A 500 with a non-JSON body and a 500 with an empty body should both show the status message without crashing. A 4xx with a proper JSON body should still show its message. A simulated network failure should leave the dialog hidden and refreshLayout not refreshing.